Every Robolectric test class in the copter SDK suite has to list the copter-device and GPS shadows itself. A new test class that forgets them silently runs against the stock Android classes. The shadows should apply to the whole test suite, with no per-class setup.

Today FlightTest, TiltTest and TelemetryTest each carry @Config(shadows = {ShadowCopterDevice.class, ShadowGpsLocationManager.class}) and import both shadows and Config for that one line. The follow-me and auto-reconnect tests I am adding need the same shadows too. One relies on ShadowCopterDevice.copters and sockets. The other casts Shadow.extract(location) to ShadowGpsLocationManager. Repeating the annotation everywhere is noise, and it is easy to forget.

I could move the annotation onto a shared base class, since Robolectric reads @Config from superclasses. But that forces a hierarchy on tests that only share a CopterRig. I will instead register both shadows once in the suite-wide Robolectric configuration, which probably also needs a look to confirm it covers this package. Then I can drop the annotation and the two shadow imports from each class. StandInCopter stays imported because FlightTest still uses it.

A test should show the shadows are active without any annotation. The ShadowGpsLocationManager cast in the follow test would throw if it were not, and so would the device socket bookkeeping. The auto-reconnect test's timer outlives it, so the build's fork setup still needs a look.